On the birthday and memorial edit pages, the "delete" action in the title bar does nothing. It should ask the user to confirm. On OK it should close the page without saving and dismiss the keyboard, and on cancel it should stay put. Right now users cannot abandon an edit this way.

Right now BaseFragment.onDataChanged is an empty hook. BirthEditFragment and MemorialEditFragment override it with empty bodies too, so the title-bar delete is wired to nothing. Both edit pages need the same behaviour: show a confirmation, then hide the soft keyboard from the name field and finish the activity. The only difference between them is the message string, birthday_delete_confirm2 or memorial_delete_memorial2. So I'm putting one protected helper in BaseFragment, confirmCloseWithoutSaving(messageId, editText), and calling it from each override. That beats copying the dialog code into both fragments. I'm also not putting it in onDataChanged itself, because other fragments probably use that hook for something else.

I'm building the dialog with CustomAlertDialog.AlertDialogBuilder, using alert_dialog_ok and alert_dialog_cancel. The cancel listener is null, so cancel only dismisses the dialog. The keyboard has to be hidden before finish(), or it may linger. A test should check three things: cancel leaves the activity open with its edits intact, OK finishes the activity without saving, and each page shows its own message.